The single-date picker and the date-range picker each carry their own identical copy of the rule that limits which days can be chosen between an optional minimum and maximum. If one copy changes and the other doesn't, the two pickers start disagreeing on bounds. Both should share one definition so they stay consistent.

Right now DateRangePickerDialog builds its bounds with remember keyed on minDateMillis and maxDateMillis. Inside is an anonymous SelectableDates whose isSelectableDate accepts a UTC millis value when it is at or above the minimum and at or below the maximum, and a null end leaves that side open. DatePickerDialog in the other file has the same block word for word. I'll move it into one @Composable helper, rememberSelectableDates(minDateMillis, maxDateMillis), in the single-date picker's file, and call it from both dialogs. Keeping it a remembered composable, instead of a plain factory function, keeps the same keys, so the object is rebuilt only when a bound changes.

With the block gone, this file no longer needs its SelectableDates and remember imports. The helper needs the ExperimentalMaterial3Api opt-in. A test should pin down the inclusive edges at both bounds and the open ends when either bound is null.